The customer card's balance should match the customers list. It should count the documents not yet sent, starting from the synchronised balance, adding the sale and subtracting the cash-in. Today the card probably disagrees with the list, which misleads agents who compare the two screens.

The card test already checks the sale (17), sale-quote (15.20) and cash-in (10) fields for Corner Shop LLC. It never checks txtbalance_organization_card. My guess is that the card works out its balance differently from the customers list, perhaps without the unsent documents or over some other period. The list's tvBalance_tCustomersItem is the figure users trust. So the card should follow the same rule: the synchronised 125.50, plus the sale of 17, minus the 2.40 document (probably a return) and minus the cash-in of 10, giving 130.10. I still need to look at how each screen computes its figure.

I would rather have the card reuse the list's calculation than keep a second copy, so the two cannot drift apart again. The test should pin both things. First, the exact 130.10 from the arithmetic. Second, that the card's text equals the list's balance column on the row whose name is "Corner Shop LLC", so a future change to either screen shows up as a mismatch.